The per-class view injector for AddUserActivity, and the matching classes for the other activities, fragments and renderers, expose inject and reset only as static methods. That means ButterKnife cannot handle them as instances of its injector contract. They should conform to that contract, so binding goes through one uniform path instead of through loose static calls.

Right now AddUserActivity$$ViewInjector is a plain class with a public no-arg constructor and two static methods. inject(Finder, AddUserActivity, Object) assigns fields such as mProgressBar and mTvLoadingView through findRequiredView, and reset(AddUserActivity) nulls them. ButterKnife.Injector<T> is generic over the target, so the binding code can hold an instance and call inject and reset on it. A static method cannot satisfy an interface method, so I'll make the class implement ButterKnife.Injector<AddUserActivity> and drop static from both methods. Keeping the statics and adding instance wrappers would duplicate every method for no gain. The bodies stay as they are, and the existing constructor already allows instantiation.

The same edit is needed for every other injector in the project: BuilderActivity, WelcomeFragment, NotFoundFragment, HireFragment, OrderFragment, TerminateJourneyFragment, AvailableCreditRenderer, VoucherRenderer and the rest. Any code that calls these statically probably needs a look. A test should inject into each target and check the fields are set, then call reset and check they are null.